Some comments in the API service class still say which helper handles each group of calls, such as "(requests helper)", "(titles helper)" and "(players helper)". These notes add nothing a reader of the class needs. The section and method comments should say only what the calls are for: in-app update, titles and players. The wording should stay clean and consistent across the code.

Several comments in ApiService carry parenthetical tags naming a helper. The comment above getAppVersion says "In-app update (requests helper)". The titles section header ends with "(titles helper)", and the players header with "(players helper)". Those notes only point at where the code was grouped by some helper, which probably no longer means anything to someone reading the class. The useful part of each comment is what the calls do: the latest app version and where its package is, the titles lookups by id, actor or search, and the EPG and other player calls. I drop the parentheticals and keep the rest of each wording word for word, so the section markers still read the same. The other option would be to rewrite the section comments more broadly, but that churns text that is already accurate.

Behaviour does not change. No signatures, endpoint names such as "app_version" or "epg", or parameters are touched, so no test needs to pin anything. The nearby comment on the servers list already has no such tag and stays as it is. Other files may hold similar leftover markers. In the same pass, the checkmark emoji in the user-info screen's comment goes too.